On the additional info screen, the first nationality in the citizenship list cannot be chosen. The dropdown already sits on that entry when it opens, so picking it registers as no change: the citizenship field stays empty and saving sends no citizenship for it. Anyone whose citizenship is first in the list (probably "Canadian") cannot complete this part of verification. Every nationality, including the first, should be selectable, shown in the field, and returned on save.

The citizenship adapter is built straight from Const.NATIONALITY, so spinner position p equals nationality index p. The onItemSelected listener that sets selectedResidence, the text of tvSpinnerResidence and index only acts once flagResidence is set, meaning after a tap. The variable names are unclear, but this listener appears to drive the citizenship field. A spinner starts at position 0, and on a device choosing the item that is already selected fires no callback. So choosing NATIONALITY[0] never reaches the listener, and index never becomes 0.

I could try to force a callback on a repeated selection with a custom spinner, or start with no selection. A prompt row at position 0 is simpler and uses the standard widget. I'll copy NATIONALITY into a mutable list and insert "Select Citizenship" at the front. Every real nationality then sits at position p with index p − 1, and choosing one is always a real change of selection. The listener also has to ignore position 0, so the prompt never shows up as a value or sets index. It then stores position − 1, which keeps the saved value usable as Const.NATIONALITY[index]. Any other code that maps index back to a spinner position, such as restoring an earlier choice with setSelection, probably needs + 1 now and still needs a look.

The test should make the spinner behave as on a device, where choosing the current item fires nothing. After a tap on the field, it selects "Canadian" by its adapter position, checks that the field shows "Canadian", saves, and expects the "citizen" result extra to be 0.